The in-app search test's comments describe it as "Job 17", a numbering that explains nothing to someone reading the test without that external list. The class comment and the test comment should say in plain words what the test covers (search, its suggestions and its history), the same as the other discovery tests.

SearchInAppTest's KDoc calls itself "Job 17 in the running app". The comment above typedQuerySuggestsProductsAndTheSearchIsKeptInTheHistory also starts with "Job 17:" before it describes the behaviour. That job number only makes sense next to a list kept somewhere else. The useful part is the wording that follows it, so I drop the job reference and keep the description: "Search in the running app" in the class doc, and a sentence beginning "A typed query suggests…" on the test.

The sibling DiscoverWithBackendTest has the same habit for Jobs 17–19, 21, 30 and 31. I reword its doc comments in the same way so they stay consistent. Other test files probably carry similar "Job N" labels, and a project-wide search for them is still needed. Only comments change, so the test's behaviour is untouched and nothing new needs testing. The tests only need to compile and run as they do now.